Every screen that reads a button out of a page model's button map has to cast the result to the action type it expects, such as Action, OpenRetailPageAction or ButtonActionWithExtraParams. These casts add noise and hide type mistakes until runtime. Button map lookups should return the right action type directly, and callers should stop casting.

In this fragment, both the branch taken when there is no saved state and the view setup read "forgotPasswordValidateMDN" and "authenticateSignIn" from signInModel.getPageModel().getButtonMap() and cast each result to Action. The cast is there because the map's value type is probably too loose for the compiler to know what comes back. The button map accessors across the models are being tightened to carry their real element type. For this page model that is probably Action, while other models yield ButtonActionWithExtraParams, OpenRetailPageAction or ActionMapModel. Once that happens, the casts here are redundant and I drop them. I do this at every call site rather than keep the casts as harmless, because leaving them would hide later type drift. The SetupPlanErrorConverter call, which chains getTitlePrefix() straight off get("Link"), only compiles if that model's map is typed precisely.

Behaviour should not change. A missing key still returns null, so forgotPasswordAction and authenticateAction stay null and the existing null check on authenticateAction still guards the listener setup. The comment about null actions remains accurate. I still need to check that every model's declared value type matches what the JSON parsing actually puts in the map. If it does not, a mismatch would now surface at the assignment instead of at the explicit cast. A test should confirm that a page model missing either key leaves the matching action null, and that a present key yields the expected Action.